Logging calls across the app's fragments are inconsistent. Depending on the file, the same kind of message (lifecycle traces, "received data" notes) goes through LogUtil.info, LogUtil.debug, LogUtil.d or LogUtil.logI. That makes the logs hard to filter and means every contributor has to guess which variant to use. The goal is for all fragment logging to go through one uniform logging entry point, starting with the grammar detail bottom sheet and the other fragments being touched alongside it. Message text should stay the same, so existing log searches keep working.

In the grammar detail sheet fragment, the lifecycle callbacks each log a "fragment <callback> : <class name>" line through LogUtil.info. Those callbacks are onCreateDialog, onCreateView, onResume, onViewCreated, onDestroyView and onDestroy. The grammarDetail observer logs "GrammarDetailSheet 收到值" through LogUtil.debug. Elsewhere the pattern is different. ShareSheetFragment uses LogUtil.d, WordFragment uses LogUtil.d, and KanaFragment uses LogUtil.logI. Nothing here needs a specific severity: these are all trace lines, and the level split is accidental rather than deliberate. That split is the actual problem, because there is no single call to grep for or route.

My plan is to replace every one of these calls with LogUtil.log and keep the message strings unchanged. I considered keeping info/debug and only unifying the other files onto those names. That would preserve a level distinction that nobody relies on, and it would leave two names where one is enough. The other files moving to LogUtil.log in the same sweep confirm that this is the shared target. In this fragment only the method name changes. The handler cleanup, the nulling of the binding, the lifecycle check in onResume and the observer's handleResult logic stay exactly as they are.

The other fragments need the same replacement: ShareSheetFragment's three lifecycle lines, WordFragment's observer and refresh lines, and KanaFragment's refresh and observer lines. These files are also being switched over to renamed helpers in the same effort, namely app.base.BaseVbFragment, the sp extension and appViewModel. I need to make sure LogUtil.log exists and accepts a single string, as these call sites assume. I also still need to check whether any remaining callers use the old method names. If the old methods are removed, any caller I miss will fail to compile, and that is a useful signal. If they are kept, I should probably search for stragglers.

Testing value here is small, since the behavior is logging only. A reasonable check is that the project compiles with no references left to LogUtil.info, debug, d or logI in these fragments. I should also open and dismiss the grammar sheet and confirm the six lifecycle lines and the "收到值" line still appear with the same text. Finally, I should confirm that onDestroy still clears pending handler callbacks, so nothing posted from onResume runs after destruction.